The landing screen, where people sign in, register or pick a remembered account, no longer lines up with the rest of the app. It calls the support library's fragment manager, transactions, view pager and fragments through short, unclear method names instead of their public API. It also implements host callbacks whose names no longer match what the auth fragments expect. Fragments on this screen now need two more things from the activity: the screen height, and a way to jump straight to the login page. The activity should compile against the current interfaces and support library, and its behaviour should stay the same.

Right now the activity mixes readable code with calls whose meaning I can only guess from context. The field fragmentManager is typed android.support.v4.app.m. setupState fills it from e() and registers the back-stack listener through a(...). The current pager page is read with viewPager.b(). The removal check on the current fragment is u(). A dialog fragment is shown through a transaction of type z, using a(tag) and then a(transaction, tag). The reauth back check compares fragmentManager.e() to 0. None of this matches the public support library names. Each call reads clearly once it uses the real API: FragmentManager, getSupportFragmentManager, addOnBackStackChangedListener, getCurrentItem, isRemoving, getBackStackEntryCount, findFragmentByTag, beginTransaction, addToBackStack, show and onActivityResult.

The second problem is the contract with the fragments. ResetPasswordFragment is now bounded by AuthHost, AuthStateListener and WelcomePageHost, and it reads getSignInAddresses() where it used to read getAuthToken(). So the overrides here have to follow. getAuthToken becomes getSignInAddresses and still returns usedAccountEmails. getSecret becomes getAccountEmails and returns oneClickEmails. getEmailAddress becomes getBootstrapErrorMessage, which is finally an honest name for something that returns bootstrapError. getWelcomeImage becomes getBackgroundDrawable. The ScrollListener hook that sets the panel to PEEKING_IF_VISIBLE becomes onOffsetChanged. The old names actively mislead, and getSecret returning the account email list is the worst of them.

On the fragment side, the calls BaseAuthFragment receives change too. The bootstrap-loaded path calls onBootstrapInfo(bs). The error path no longer pushes bootstrapError into the fragment. It calls updateBootstrapState(), and the fragment can pull the message through getBootstrapErrorMessage when it needs it. That removes the duplicated state. Dialog building moves to createDialog and buildDialog, gated by PageUtils.isSamePage. The activity's own error dialogs use createAlertDialog instead of createOkCancelDialog. They only ever had an OK button, so the new name fits better.

I could have kept the old names and added forwarding methods, but that leaves two names for one thing across interfaces the fragments already moved off. Clean renames are simpler to check. There are also smaller adjustments. oneClickListener drops private so LandingClickListener and other classes in the package can reach it. LandingReceiver is built with just this, without the dummy byte argument, so its constructor must match. getUsername and getPassword read getTag() from the pager fragments in place of k(). That keeps the behaviour the same, though what those getters return deserves a separate look.

The two new host methods are small. getScreenHeight returns the display metrics' heightPixels. showLogin animates the pager to pagerAdapter.getLoginPosition() with smooth scrolling. For edge cases, getCurrentFragment() can still return null or a fragment that is being removed. The existing null checks stay in place, and the bootstrap path keeps the destroyed flag and the isRemoving guard. The reauth finish still fires only when the back stack is empty.

Other files have to move with this: LandingPagerAdapter, LandingBackStackListener, LandingReceiver, PageUtils, BaseAuthFragment, the other auth fragments and the three host interfaces all need checking for matching signatures. For tests, I want to confirm that a bootstrap result reaches the visible fragment and refreshes the pager. A bootstrap error should leave the fragment able to read the message. A dialog fragment should land on the back stack under its tag, reauth with an empty back stack should finish with a result, and showLogin should select the login page.